Java collaborators of several Kotlin fragments, such as listener and callback classes, need to read and write certain fragment state as plain fields. Today these are Kotlin properties reachable only through generated getters and setters. The affected members should be exposed as ordinary public fields so that the Java code can compile against them. For example, in PracticeResultRouteFragment these include binding, resultListener, currentDay, adapter, completeRoute and dialogShown.

In PracticeResultRouteFragment, binding, resultListener, currentDay, adapter, completeRoute and dialogShown are plain Kotlin vars. Kotlin compiles each one into a private backing field plus a getter and setter, so Java code that writes fragment.completeRoute or fragment.dialogShown directly will not resolve. The same pattern shows up in PracticeTestFragment, TestLevelRouteQuestionFragment, VocabularyWordFragment and ValdeToFragment. ValdeToFragment already annotates autoSpeak and savedOffset this way, which is the precedent I follow.

I could rewrite every Java call site to use getX/setX. But annotating the properties with @JvmField keeps the Kotlin side unchanged and matches the existing convention. Only the members that Java actually touches get the annotation. The others, like practiceObject, submitListener and progressListener, keep their accessors, and viewModel stays a delegated property, which could not take the annotation anyway. In ValdeToFragment, the private tts and speakPending also have to become public to be reachable. loadPronounceDetail has to accept a nullable Pronounce, since a Java caller can pass null. I still need to check whether anything overrides or relies on these accessors. A compile of the whole module is the real test.